The BLE lock manager has no way to read or change a lock's prompt volume or its auto-close setting, and none to read the lock's unlock records. The lock detail page has rows for volume, auto-lock and unlock records, but their pages have nothing to call. The manager should read the volume and the levels the lock offers, and set the volume. It should read the auto-close state, time and offered times, and switch auto-close. It should also read the record count and pages of records by offset and count.

Today BleLockManager implements BleKeyApi with a set of key-management calls: cancelKeyTask, importKey, lockKeyByType, deleteKey, revokeKey, setKeyQuota, clearKeyData and setKeyValidity. Each one probably builds a lock command on the query or control channel and hands the reply to the handler. There is already a pattern of methods documented as "same command as" another, such as query 9 being the same as cancelKeyTask. The interface now asks for getVolume, getVolumeLevels, setVolume, queryAutoCloseInfo, queryAutoCloseState, setAutoClose, getUseRecordCount and getUseRecords, and nothing implements them yet.

The settings and record commands use the same wire format as the existing key calls. Reading settings object 9 is byte-for-byte what cancelKeyTask sends. Object 10 matches importKey, and object 11 and 12 reads match deleteKey and revokeKey. Control of object 9 with one byte matches lockKeyByType, and control of object 11 with two bytes matches setKeyQuota. Channel 2 type 2 and type 3 match clearKeyData and setKeyValidity. So I delegate each new method to its twin instead of building frames a second time, and the javadoc says which object or channel it addresses. Reply parsing, meaning an Integer volume, lists of levels or times, BleLockAutoCloseInfo, BleRecordCountInfo and BleUseRecordInfo, still needs a look in the reply dispatch. It probably has to tell these answers apart by object or answer code, for example 2002 and 2003 for the records.

The argument order matters. setAutoClose passes the state before closeTime, and getUseRecords passes the two-byte offset before the one-byte count. A test should open the volume, auto-lock and record pages from the lock detail rows with no lock device answering. It should check that each read times out cleanly, and that removeConnection drops the replies still awaited.